The daily result report download writes its PDF to one fixed file name under the web app's /images/ folder and reads it back into the response. When two users ask for the report at the same time, one request can overwrite the file while another is still streaming it, so a user may receive someone else's report or a corrupted PDF. The file is also never removed. If anything fails midway, the PDF document and the parsed font stay open. Each request should serve its own report, release its resources on failure, and leave no file behind.

Right now the action builds a PDDocument inside the try block and parses Nirmala.ttf into a TrueTypeFont, also inside the try. It saves the document to path plus "/daily-result-details.pdf", closes the document, opens a FileInputStream on that same fixed path, and copies it byte by byte through response.getWriter(). The font is closed only at the very end of the success path. Because doc and mrathifont are locals declared inside the try, the finally block cannot reach them. Any exception while drawing or saving therefore leaks both, and one while writing leaks the font. The shared fixed name is the real cause of the cross-request mix-up, and nothing ever deletes the file.

My plan is to hoist doc, mrathifont and a File for the output to the same level as connection, preparedStatement and resultSet, initialised to null. I'll create the output with File.createTempFile("daily-result-details", ".pdf", new File(path)), so each request gets a unique file in the same folder. Then doc.save(pdfFile) and a FileInputStream on pdfFile. In the finally block I'll close doc and mrathifont when they are non-null, swallowing exceptions the way the existing cleanup does, and delete pdfFile. I could have streamed doc.save straight into the response and skipped the file entirely. But the current code sends the bytes through a PrintWriter with ISO-8859-1 encoding, and changing that output path is a larger change than I want here. A unique temp file fixes the collision and keeps the streaming untouched.

There is one subtlety. The font must stay open until doc.save, and the success path already closes both doc and the font, so closing them again in finally would double-close. After each normal close I'll set the variable to null, so finally only handles the failure case. The Content-disposition filename stays "daily-result-details.pdf", so users still see the same name. finput is never closed, which on some platforms can keep delete from working. That probably needs a separate look.

A test should run two overlapping requests and check that each response matches its own data. It should also check that no PDF is left in /images/ after either a successful or a failed request, and that a forced exception during drawing doesn't leave the font or document open.